The helper in OrbitGroup that switches an item into orbit is hard to read. Its name says nothing about what it does. It stores a distance in a variable called `angle` and copies its index parameter into another local. The code should read clearly so future changes to the orbit logic don't misread the distance check, and behaviour must stay exactly the same.

Today `setItem(startX, startY, count)` computes `AngleMath.distance(centerX - startX, centerY - startY)` and stores the result in a local named `angle`. It then compares that value against `radius + 1`. That is misleading, because a few lines later it really does compute an angle with `AngleMath.getAngle` to set `startAt`. The `count` parameter is also copied into a local `i` for no reason, and "setItem" hides the fact that the method only acts when the item is not yet in orbit and is close enough.

This is a pure rename. I'll name the method after what it does, enterOrbitIfClose, and the parameters after what they hold: x, y and the index i directly. The local becomes `distance`. The comparison logic, the `flags` check, and the updates to `startAt`, `flags` and `angles` stay exactly as they are. The only caller is in the update loop, passing `area.getX()`, `area.getY()` and `i`. Since the method is private, that one call site is probably all that needs updating. No new test is needed, though existing orbit behaviour should be unchanged, including the case where the distance equals `radius + 1`.